Every binding class in the app carries the same boilerplate. Each has a setViewModel override that stores the view model, notifies on DataBindingIds.viewModel and invalidates, plus a setVariable override that casts and forwards. This copy-paste is noisy, easy to get subtly wrong, and must be repeated for each new screen. I want it gone from the concrete bindings, with identical binding behaviour.

Right now ActivityLabelModifyBinding, like its siblings ActivityLabelEmptyBinding, FragmentHomeBinding, ActivitySettingBinding and the rest, overrides setViewModel. That override assigns mViewModel, calls notifyPropertyChanged(DataBindingIds.viewModel) and invalidateAll(). Each class also overrides setVariable to match the viewModel id and cast the object to its own view model type. bindViews then reads mViewModel directly. The only thing that differs between classes is the cast type. That type is already known to the intermediate base (LabelModifyBinding and so on), so I'd push the store/notify/invalidate and setVariable dispatch up into shared code. Each concrete binding then drops both overrides and the DataBindingIds import.

I'll have bindViews read through getViewModel() rather than the field, so the subclass no longer depends on how the value is stored. The shared base still needs a look to confirm it provides a getter and the setVariable handling with the same return values: true for the viewModel id, false otherwise. A test should check that setVariable with the viewModel id triggers a rebind, that other ids return false, and that a null view model skips binding.